The app's search screen forgets what the user searched for once the app is closed, so past queries cannot be offered again. Recent search terms should be kept on the device and restored later as a list, so a returning user can tap a past query instead of typing it again. Reading that history must never fail or hand back nothing usable, even on first launch.

GlobalParam is where the app keeps small pieces of user state in SharedPreferences through SharedPreferencesUtil, such as the privacy-agreement flag, and it already uses Gson. Nothing there stores a list, so search history has nowhere to live. I plan to keep the ordered list of query strings as one JSON string under a new search_history key in Constant. One setter serializes the whole ArrayList<String>, and one getter reads it back with a TypeToken so Gson restores a list of strings and not a raw generic type. Writing each entry under its own key, or joining entries with a separator, would be harder to reorder and would break on queries that contain the separator.

The main edge case is first use. The stored default is an empty string, and Gson's fromJson gives null for that, so the getter must return a new empty list. Callers can then add to it directly. A test should check that the list round-trips with its order kept, and that a fresh install returns an empty list, not null. Capping the list length and removing duplicates are probably the search screen's job, which still needs a look.